The HTTP loader leaks open input streams and mishandles a few details. When a fetch ends in a 301/302 redirect, a 304 Not Modified, a broken connection, or simply reaches the end of the data, the input stream is left open. The redirect setting is applied globally, so one load can change how every other connection in the process treats redirects. Error pages written to the browser also get truncated when the message holds multi-byte characters, and markup characters in the message are not escaped. Each load should clean up after itself, affect only its own connection, and send the full error text as plain text.

Today both places that set up a URLConnection call HttpURLConnection.setFollowRedirects(followRedirect). That is the static default, so each loader thread overwrites a process-wide setting that other threads' connections then pick up. Two loaders with different followRedirect values can race and each get the other's behaviour. The fix is to cast urlc and call setInstanceFollowRedirects, so the choice stays with this connection. The cast is already used for setRequestMethod right beside it.

Streams are the bigger problem. In both fetch paths, the 301–302 branch records the Location header, calls processRedirect and completes the frame, but header_is is never closed. In the copy routine, the 304 branch returns early and the stream stays open. The read-error branch sends an error message, logs, marks the frame failed and returns without closing. The normal end, where len <= 0, also leaves is open. I'll add a small private static helper that closes an InputStream and ignores an IOException, because at those points a close failure has nothing useful to report. I'll call it on every one of those exits. At the end of the data I close before completing the frame, so whatever runs on completion sees a released stream. The helper does no null check, so I still need to confirm that header_is and is cannot be null at those call sites.

sendErrorMessage builds error2 as a String, then writes error2.getBytes() using error2.length() as the count. Those differ as soon as the message has characters that encode to more than one byte, so the tail of the page, including the closing tags, gets cut off. I'll turn error2 into a byte array once and write its real length. I'll also pass errMsg through escapeHtml, because the message often carries URLs or exception text, and a stray '<' or '&' would otherwise be read as markup. The error1 write still uses error1.length() against its getBytes(), and that line needs a separate look.

Tests should cover several things. An error message with non-ASCII characters and angle brackets should arrive complete, with the brackets escaped and the closing tags present. Two loaders with opposite followRedirect values should not affect each other or the static default. A stream-close spy should show the input closed after a redirect, a 304, a read failure and a normal end of data.